Three problems in the resection "add point" screen. When I save the current survey as a new point, the create-point dialog is pre-filled with the wrong point's name and coordinates instead of the selected input point. Moving to the next point after the last input point crashes. Pressing "next" again on a point already recorded adds it to the survey lists a second time. And while a laser distance is being measured, the whole screen freezes for up to eight seconds. I want the dialog to show the selected point, a clear message when all points are done, no duplicate records, and a responsive UI during laser measurement.

The create-point dialog builds its Coordinate from multiSelectPoint.N/E/Z and passes multiSelectPoint.pointName as the default name. The surrounding flow works on selectPoint, the current entry of ControlGlobalConstant.mInputPointList. It also fills in the Ha/Va from surveyPoint. So the prefilled name and coordinate should come from selectPoint, using its N, E, Z and Pt fields. Mixing the two means the saved point's observation and its default name and coordinates can describe different points.

The next-point handler always appends surveyPoint and multiSurveyPoint to mSurveyPointList and mMultiSurveyPointList and calls savePoint(). Then it increments index and calls mInputPointList.get(index) with no bounds check. The existing comment even admits that. On the last input point this throws. If the user steps back, or presses "next" again on a point whose observation is already stored, the lists grow past the number of points and stop matching mInputPointList by position. I will append and save only when mSurveyPointList.size() <= index, meaning no entry exists for this index yet. Re-measuring an already stored index then no longer duplicates it. It also does not replace the stored observation. That probably needs a separate look if overwriting is wanted. After that, if index >= mInputPointList.size() - 1, I show R.string.allPointFinishMeas and return before incrementing. This makes the following get(index) always in range. It also keeps the last point's observation recorded before the message appears.

The laser button runs a busy loop on the UI thread. It calls mServiceAIDL.getLaserDistance() until it gets a positive value, a code between -1 and -4, or 8000 ms have passed. That blocks input and drawing for up to eight seconds. A Handler-based repeat would add state for little gain. I will move the whole polling loop into a background Thread and post the result back with runOnUiThread. The loop needs a mutable local for the running value. Then I copy it into a final dDis so the UI lambda can keep the existing -1 through -4 and failure branches unchanged. Re-enabling clickable and focusable on btnLaserDistance has to happen inside the UI block too. It stays disabled until then, so repeated taps still cannot start a second loop.

Edge cases: the AIDL call now runs off the main thread. That should be fine for a binder call, but it is worth confirming the service tolerates it. If the activity is finishing when the result posts back, the toasts and button updates still run. I am not guarding that here. The timeout logic and thresholds stay exactly as they are.

A test should check four things. The dialog shows selectPoint.Pt and its coordinates. Pressing "next" on the final input point shows the finish message without an exception and without moving index. Pressing it twice on the same index leaves one entry per point in both survey lists. And during a slow laser reading the UI stays responsive while the button stays disabled until the result arrives.